When the recipe search screen opens, its promo state starts as a separate "initial" value before the first real result arrives. It should start hidden, so no promo shows, flickers or is mishandled before search query, tags and the promo flag are known.

Today `promoVisibility` is built with `stateIn` over a `combine` of `searchQuery`, the selected tags, a `FlowTransform` carrying `promoEnabled`, and `SearchPromoBuilder`. It is scoped to `y0.h(this)` with the `onDemand` sharing policy and seeded with `InitialPromoState.INSTANCE`. Until the combine first emits, collectors see that initial value. The screen probably has no sensible meaning for it, or treats it like a visible state. The cleaner answer is to seed the flow with a value the UI already handles, `PromoHidden.INSTANCE`. I prefer that to teaching every consumer about an extra pre-data state. Hidden is also the right outcome when `promoEnabled` is false, so the seed agrees with what the combine would produce then.

Whether `InitialPromoState` is still used anywhere else needs a look. If nothing else refers to it, it can probably go. A test should read `promoVisibility.value` before the combine has emitted and expect hidden. It should also check that the first real emission replaces that value.